The `inflate(LayoutInflater, ViewGroup, boolean)` factories on our data-binding classes, such as `FragmentMoreBinding`, call their boolean parameter `z`. Callers and IDE hints can't tell what it does. The parameter should have a self-explanatory name, and binding behaviour must stay the same.

`FragmentMoreBinding.inflate(LayoutInflater, ViewGroup, boolean z)` hands `z` straight to `ViewDataBinding.inflateInternal` in the attach-to-parent position, next to `R.layout.fragment_more`, the view group and `DataBindingUtil.getDefaultComponent()`. The name says nothing about that role. So anyone reading a call site or a parameter hint has to look inside the method to learn whether the flag attaches the view to `viewGroup`. I'm renaming it `attachToParent`, which matches what the argument does and the usual Android inflater wording.

This is a rename only. Java parameter names are not part of the signature, so callers don't change, and the forwarded value and argument order stay as they are. The same `z` naming appears in the sibling bindings (home, doctors, sub-category, preview image, item and layout bindings). I'm updating those the same way for consistency, and the remaining bindings probably need a look too. No behaviour changes, so a compile check is the main verification. An inflate test with both flag values would confirm nothing moved.